Network calls in the user and auth screens build their Retrofit service through the old HttpClient singleton. The app should obtain UserApi instances from the shared RetrofitUtils singleton (com.miterix.retrofitutils) instead, so all requests go through one client setup. The authenticated-group fragment's status toggle and auth list loading should move over too.

In AuthenticatedFragment, both updateShowStatus (which calls switchAuthTag with the group id) and loadData (which calls getAuthList with authType) get their service from HttpClient.getInstance().create(UserApi.class), imported from http.HttpClient. The project is moving these call sites to RetrofitUtils.getInstance(). So I swap the import for com.miterix.retrofitutils.RetrofitUtils and change only the receiver at both call sites. The Call types, the QfCallback handlers and the request arguments stay as they are. This is a like-for-like swap, not a rewrite of the networking layer, so no wrapper or new helper is needed.

Several sibling files change the same way, some importing from network.HttpClient instead of http. A few, such as BlackListActivity and BirthdaySetActivity, write the fully qualified http.RetrofitUtils while importing the miterix class, and that probably does not resolve, so they need a look. A test should confirm this fragment compiles and that both requests still go out with the same parameters.